The list-loading callback is hard to read and out of step with the screens it drives. It calls the side sheet and tab strip through short, unclear method names rather than the Material components' public API. For the returns screen it uses older field names for the current page, the load-more spinner, the loading, empty and error layouts and the loaded list. The returns activity is probably moving to a consistent naming scheme, so the callback has to follow it. Nothing should change for the user: paging, tab counts and view states must behave exactly as they do now.

This callback serves several screens and switches on a kind value. In the side-sheet click handler, `a(View)` casts `target` to `SideSheetBehavior` and calls a method named `w` with `page`. In the services branch, it loops over tabs up to `Math.min(activity2.tabLayout.getTabCount(), counts.length)`. It fetches each tab with `h(idx)`, types it as `d3.f_2`, and sets its label through `b(...)`. The label is the localized filter name followed by the formatted count in parentheses. These short names are unclear. The public `SideSheetBehavior.setState`, `TabLayout.getTabAt` returning `TabLayout.Tab`, and `Tab.setText` say what is meant, so I'm switching to them. `getTabCount()` already uses a public name, which suggests the public API is available here. The null check on the tab stays, because `getTabAt` can return null.

In case 3, the returns branch reaches straight into `ReturnsActivity` fields. It drops responses whose `page` differs from the activity's current page and clears `isLoading`. It hides the load-more spinner and stops `swipeRefresh`. On failure it either calls `showError` or shows a Toast and hides the loading, empty and error layouts while keeping the list visible. On success, page 1 clears the list before appending. It then submits a copy to the adapter, stores `hasNextPage()` in `hasMore`, and advances the page to `page + 1`. Finally it shows either the empty layout or the list.

The activity's fields are probably being renamed to `page`, `progressLoadMore`, `layoutLoading`, `layoutEmpty`, `layoutError` and `returnsList`. The return detail callback is moving to names like `layoutContent` and `returnNumberText`, and the saved-ads callback to `swipeRefreshLayout` and `loadingLayout`/`emptyLayout`/`errorLayout`. Each callback has to use its own activity's names. I can't settle on one shared naming here, because each activity owns its scheme.

I considered adding accessor methods on `ReturnsActivity` instead of touching fields, or keeping the old names as aliases. Accessors would add indirection the rest of these callbacks don't use, since every branch touches fields directly. Aliases would leave two names for one view, and the two could drift apart. A straight rename keeps the branch shape identical, so the only risk is a missed reference, and the compiler will catch that. Before finishing I still need to check the rest of `ReturnsActivity` and any other callers of these fields, such as its scroll listener and refresh handler. `isLoading`, `hasMore`, `swipeRefresh`, `adapter` and `showError` keep their names in the code I'm editing.

The edge cases stay as they are. A stale response still returns early, before `isLoading` is reset. `progressLoadMore` and `swipeRefresh` are still null-checked. A null item list is still treated as empty. The adapter still receives a fresh `ArrayList` copy, so list diffing keeps working after `clear()` and `addAll`. In the tab loop, the `Math.min` bound still protects against more tabs than counts. For the side sheet, `page` is passed through to `setState` unchanged.

A test should pin down the returns behaviour through the new fields. A response for a page other than `page` must change nothing. A page-1 success must replace `returnsList` rather than append to it, and must set `page` to 2. A success that leaves `returnsList` empty must show only `layoutEmpty`. A success with items must hide all three layouts and show `swipeRefresh`. For the services screen, a test should check that each tab text reads as label plus parenthesised count. It should also check that extra tabs beyond `counts.length` are left alone.